The callbacks for reporting and unbinding the push channel token override a method the typed `JsonCallback` does not offer as its success hook. As a result, the responses are probably never handled or logged. Both callbacks should receive the server response through the standard success path, like other request sites.

Both anonymous callbacks in `PushReportUtils`, the token report posted with `postRaw` and the unbind posted with `postJsonMap`, are declared as `JsonCallback<StationBaseHttpEntity>`. Each overrides `handleResponse(int, StationBaseHttpEntity)` with `@Override`. Across the project, callers override `onSuccess(int, Object)` on `JsonCallback`, so `onSuccess` is the hook the callback contract exposes. `handleResponse` is probably not something `JsonCallback` declares or invokes. Either the annotation fails to compile, or the null and `response.success` logging never runs.

Other sites keep a private helper and delegate to it from `onSuccess`. I could do the same, but these bodies are short and self-contained, so renaming the override to `onSuccess` is simpler. The typed parameter means no cast is needed. The body stays as it is, including the null-response branch, which must still log rather than throw.

A test should feed a null response, a success response and a failure response through each callback and check that the matching log branch runs.